The boolean and integer getters on DataRow break with a ClassCastException when a column holds a non-String value, such as an Integer or Boolean. They should accept any stored value through its text form, so rows filled with typed values still read correctly.

Right now both lookups find the column whose name matches and cast whatever get(column) returns straight to String. That works only when the stored value is a String or null. Anything else, like an Integer 1 or a Boolean true, throws ClassCastException before the "1"/"true" check or Integer.valueOf ever runs. I could add an instanceof branch for each type, but reading the value through String.valueOf covers every type in one rule and keeps the existing string comparisons as they are.

Null needs care, because String.valueOf on a null Object gives the text "null". So I keep null as a real null. That way the boolean getter still returns false for it, and the integer getter still fails on it, as its comment says (to be confirmed with a test). Boolean.TRUE turns into "true" and Integer 1 into "1", so both read as true. Tests should cover an Integer, a Boolean, a String, and null for both getters.